Several Robolectric test classes each carry their own copy of the same helpers. DoctorJobsTest and DoctorFilterTest both define an identical clock-stepping loop and the same count of unanswered requests on the app's Volley queue, which DrugJobsTest and the shared support class also repeat inline. DrugJobsTest keeps a private copy of the address-database setup. When the timing workaround for the pull-to-refresh scroller needs fixing, it has to be fixed in every copy. The tests should share one version of these helpers, and their behaviour and assertions should stay the same.

In DoctorJobsTest, a private run(millis) steps the paused main looper one task and one millisecond at a time. Before each step it sleeps in 2 ms slices while pending() reports outstanding requests and the looper is idle, and it stops waiting after a 20000 ms wall-clock deadline. The loop exists because the pull-to-refresh frame's scroller reposts itself at the same time, so a plain idle never finishes. pending() counts requests by passing a filter to cancelAll that increments a counter and always returns false, so nothing is ever cancelled. DoctorFilterTest has a verbatim copy whose comment says "as DoctorJobsTest". DrugJobsTest inlines the same counting filter and keeps its own copyAddressDatabase. The shared support class's settle path repeats the counting inside its waitFor callable.

The fix is to move these helpers onto AppTestSupport as public static methods: pending(), run(millis) and copyAddressDatabase(). The settle callable then becomes pending() == 0. In DoctorJobsTest the call sites become AppTestSupport.run(3000), and the now-unused imports of ShadowPausedLooper and ShadowSystemClock go away. DoctorFilterTest gets the same treatment, including its pick helper and its run(1000) call, and also drops its java.time.Duration import. DrugJobsTest loses its Volley Request and RequestQueue imports and its file-copying imports. Its own idle loop stays because it has a different shape, with 50-task bursts and a quiet counter, but it reads AppTestSupport.pending() instead. AppTestSupport picks up the imports these helpers need.

I could make run a method on a shared base test class instead. But AppTestSupport is already the static helper every test calls, with mainLooper(), text() and nextStarted(), so static methods there fit better and need no change to the class hierarchy. DoctorJobsTest may still use Duration somewhere else, so I need to check that before dropping that import.

The helpers' bodies move over unchanged, so the 20000 ms deadline, the 2 ms sleep and the 1 ms advance all stay exactly as they are. No new test is needed. The existing assertions already pin the behaviour: the doctor list grows from 10 to 12 rows after scrolling, the famous-doctors list shows 4 rows, and the filter picks give their expected names. They should pass as before. Any other file that still calls a local run or copyAddressDatabase needs a look.